The Retrofit service interfaces, MessagesApi among them, mark their endpoints with annotations from a bare `http` package or with unclear short names such as `d0_2` and `l_2`. Retrofit only recognizes its own `retrofit2.http` annotations, so these methods are not properly declared as HTTP endpoints. The interfaces should use Retrofit's real annotations so request building works and the code is readable.

MessagesApi declares fetchMessages as a POST to "api/tenants/{tenantId}/messages?channelname=phone&contenttypes=image", with tenantId as a path segment and spacesIds sent as the "spaces" query parameter. It also declares fetchTenant as a GET whose whole URL comes from the tenantId argument. These are written with fully qualified `http.POST`, `http.Path`, `http.Query`, `http.GET` and `http.Url`. Retrofit reads only its own annotation types when it parses a service method, so it probably either rejects these methods or treats them as having no HTTP method. I am swapping them for the `retrofit2.http` equivalents and adding imports, so the annotations become short names. The values stay exactly as they are: paths, parameter names, HandlerBinding, ValueTypes, nullability markers.

The same swap has to happen in the other API interfaces. Some use `import http.*` and some use the short `ck.*` names. In InstantBalanceApi, SsoTicketApi, PaymentTicketApi, SessionApi and NonceApi I am mapping those to Body, POST, GET, Header and Url based on how each one is used. A test should build each service through Retrofit and check that the method, relative URL, path, query, header and body bindings resolve. For fetchTenant it should confirm that the @Url argument replaces the base URL.